The redesigned second address step fragment does not build or get its dependencies injected as its sibling PII fragments do. It should sit on its generated Hilt base and use the same injection hook as the shared PII base fragment, so attaching it injects it normally.

Right now the generated base for this fragment declares a final override named injectDependencies and calls it from every attach path: both branches of onAttach(Context) and the other attach route that runs Preconditions.checkState before initContext. The base-fragment side is being reshaped alongside this. Its component-manager accessor becomes a public final componentManager(), and the fragment class itself is being pointed at Hilt_EnterPIIStep2RedesignStep2 instead of EnterPIIStep2Redesign. The hook this class overrides probably needs to carry the name the parent now declares, which I expect to be injectOnce. Otherwise the @Override fails to compile, or the parent's entry point is never reached.

I will rename only the declaration and its call sites. I will not add a forwarding method under the old name, because a second entry point risks running injection twice. All three call sites have to change together with the declaration, and none of them can be missed. I still need to check that the parent really declares injectOnce and that no other subclass overrides the old name. A test should attach the fragment and confirm that its injected fields are populated exactly once.